The native module that checks old-user sign-in status and opens the PDF viewer carries redundant code. A boolean is produced through a ternary that returns true or false. The incoming PDF path is copied into two extra local variables that add nothing. The module should read plainly, with no change in behaviour, so that later work on the PDF-opening flow is easier and static-analysis warnings go away.

In the sign-in check, isOldUserSignIn is set from `oldUserStatus == 1 ? true : false`. The comparison already yields the boolean, so I can assign `oldUserStatus == 1` directly and resolve the promise with the same value as before. In the method that launches DocumentActivity, pdfPath is copied into pdfpathString and TemppdfPath. Neither copy is reassigned before use: one only feeds the split on "/", and the other only goes into the "file" extra. Java strings are immutable, so the aliases protect nothing. I split pdfPath directly and pass pdfPath as the "file" extra. The separately named pdfPathString, which goes into "folderPath", is a different variable and stays untouched.

I am keeping this as cleanup only. I could also tidy the log that prints the array reference or rename the C-style array declaration, but that would widen the scope. The same sweep is removing unused locals and redundant casts and toString calls in the sibling encryption module and the pager adapter.

A test should pin down two things. The sign-in promise resolves true only when the stored isLogin value is 1. The intent's "file" extra still equals the pdfPath passed in.